After the app starts, chat is never logged in to Rongyun. The step that asks our server for an IM token only builds its parameters and logs the API path. It never sends the request and never reports back, so nothing connects. As a result, messages sent from a chat screen carry no proper sender, and other users can't tell who wrote them. On startup, the app should obtain the token, keep it, and connect, so that every sent message carries the logged-in user's id.

`ConnectToRongyunModelImpl.getIMToken` fills a map with apiname "rcloud", method "get_token" and the encrypted `endata`, logs "rcloud/get_token", and then returns. The `netCallback` it receives is never called, on success or on failure. Whatever waits on it hangs without any signal, which is the root cause. I can't patch this from the caller's side.

I'll have the model post the map through OkHttpUtils with `BaseRequest.getRequestHeaders()`. It parses the body with `ParseBaseResponse.parseJsonResponse` and treats only state 200 as success. Any other state goes to `onError` with the server's message, or "网络异常，请稍后尝试" when that message is empty. A transport failure reports the same text with code "300", so callers always get exactly one callback. This follows the pattern the other netcore requests probably use, rather than a separate HTTP path.

On top of that, a presenter implements the contractor's Presenter. It pulls `token` out of the response data and hands it to the view, and its `connetToRongyun` calls the model's `connectToRongyun` and forwards success or failure. A JSON parse error is only printed, which leaves the view without a callback. That edge is worth keeping in mind. MainActivity probably still needs wiring to start this on launch and to store the token under "rongtoken" in SharedprefUtil.

The test has to pin down the whole chain end to end. It logs in, opens MainActivity with the clock running in real time, and waits until "rongtoken" is non-empty. It expects that value to equal the user's uid, which is what the test server presumably issues as the token. It then sends "在吗" to another user and asserts that the single history message's `getSenderUserId()` is the logged-in uid.